Across the activities, empty and error layouts are set with bare integers like 4, 5, 1 and 2. You can't tell which state each call means without reading the EmptyLayout source. The calls should name their states (hidden, no data, loading, network error) so the code reads clearly and bad codes are harder to slip in.

In TeacherAttendanceActivity, showing the data list calls setErrorType(4) when the list is non-null and non-empty, and setErrorType(5) otherwise. showEmpty also calls setErrorType(5). Nearby comments already describe these as "error type 5" and "state 4", so readers have to map numbers to meaning in their heads. The other activities follow the same pattern, several also with 1 and 2. EmptyLayout probably already has named constants for these values: HIDE_LAYOUT, NODATA_ENABLE_CLICK, NETWORK_LOADING and NETWORK_ERROR. I'll switch the call sites to those constants rather than add a new enum or wrapper, which would mean changing the setErrorType signature for every caller.

Behaviour must not change. I still need to confirm each constant's value matches the literal it replaces: 4, 5, 2 and 1 respectively. Files that don't yet import EmptyLayout need the import, as technologyMuseumAuditListActivity does. Any test only needs to pin that the null-or-empty and non-empty branches still produce the same layout states as before.